The Robolectric tests fetch the application through the androidx.test core library only to get a Context, so they carry that dependency for no other reason. They should get the application from Robolectric itself. Separately, the start-screen test always writes its screenshot under a fixed `target` folder, even when the build puts its output elsewhere. The screenshot should land in the build's configured output directory, falling back to `target` when none is given.

Today StartScreenTest calls ApplicationProvider.getApplicationContext<MainApplication>() and casts nothing. BooksTest, AccountActivityTest and CloudUploadDownloadTest use the same provider just to fill a Context field. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so I switch every test to it and drop the androidx.test.core import. The start-screen test still needs a MainApplication, so there I cast the result explicitly. The new ChartCreationTest should follow the same pattern from the start. Once no test imports ApplicationProvider, the androidx.test core test dependency can probably go from the build file, but I still need to check that nothing else relies on it before removing it.

For the screenshot, the test currently writes to the relative path target/start-screen.png. That only matches the real output directory when the build happens to use `target`. I read the directory from the build.dir system property and fall back to "target" when it is unset. I leave a short comment explaining the fallback. I prefer a system property over guessing from the working directory because the build can pass it explicitly, which probably means the test configuration needs to forward it. A test run should confirm two things: the PNG appears in the directory named by build.dir when it is set, and it still appears in `target` when it is not. It should also show that the hub screen is still reached, and every bottom-bar screen still opens, with the new way of obtaining the application.